Some local variable and parameter names in the web bridge are misleading. The SMS method's parameter is called `array_final` even though it is a message string. The Twitter launch intent is named `waIntent`, as if it were for WhatsApp. Please give them names that match what they hold, so the code is easier to read, with no change in behaviour.

Right now `enviarSMS` takes a single String called `array_final` and passes it as the message body to `sendSMS` with the fixed number "090000000". The name suggests an array and says nothing about its role. In the Twitter-sharing path, the intent that opens `twitterURL` is named `waIntent`, probably copied from a WhatsApp branch. That is misleading next to the `com.twitter.android` package check. I'll rename the parameter to `mensaje` and the intent to `twitterIntent`. While I'm at it, I'll apply the same cleanup in the activity's URL handling, using `mailIntent` for the mailto intent and `whatsappIntent` for the misspelled `whatapp`.

This is a pure rename. Java parameter names aren't visible through the JavaScript bridge, so callers of `enviarSMS` are unaffected, and the flags, URIs and exception handling stay exactly as they are. No new test is needed. A build check is enough, plus a quick manual check that SMS, Twitter, mail and WhatsApp links still launch as before.